Sharing a video that is already downloaded fails: the share intent passes a plain file uri, and on current Android versions handing a file uri to another app throws. Downloaded videos should share cleanly to any app chosen from the share sheet.

In ItemActionListener, the share path for a file already on disk builds an ACTION_SEND intent with type video/mp4. It puts Uri.fromFile(file) in EXTRA_STREAM and opens a chooser. A file scheme uri crossing into another app is rejected on newer platforms, so sharing breaks. The fix is to hand out a content uri from FileProvider.getUriForFile, using the authority built from the package name plus ".fileprovider". The receiving app also needs read access, so I add FLAG_GRANT_READ_URI_PERMISSION. Relaxing the strict-mode check would only hide the problem, so I am not taking that route.

ShareAndUserClickListener has the same local-file branch and needs the same treatment. The provider must be declared in the manifest with paths that cover the download folder, and that still needs a look. A test should assert the stream uri has the content scheme, the expected authority and a path ending in the file name. Because FileProvider caches its root, per-test storage probably means clearing that cache in setUp.